Deleting an account from the account screen does not fully clear the user's data. After the removal, the user's notification topic subscriptions reappear under their user node, because the unsubscribe step writes them there after the data is gone. Deleting an account should leave nothing behind under the user node, and the auth account should still be deleted afterwards.

The delete flow in AppAccountActivity gets the user reference from FirebaseUtils.getUserRef. It removes the database data first, then deletes the auth user in the callback, whether or not the removal failed. Topic unsubscription runs alongside this. As I understand unsubscribeToTopics, it reads the location's subscriptions/subscribedTopics node under the user reference and, once that read is answered, moves the topics under the user node. If the removal is sent before that answer comes back, the move happens afterwards and writes the topics back into a node we meant to clear. So the bug comes from ordering: the data is removed before the move.

One option is to give unsubscribeToTopics a completion callback and chain the removal to it. That shared helper probably has other callers, though, and I'd rather not change its contract. Instead I'll put the existing removal and auth deletion into a private removeUser(ref, user). I'll call it from the onDataChange of a single-value read on that same subscribedTopics path. Reads on the same node are answered in the order they were made, so my read is answered after the unsubscribe read, and the removal follows the move. This needs the NonNull, DataSnapshot, DatabaseError and ValueEventListener imports. A test should delete an account that has subscribed topics, then check that the user node holds no topics and that the auth user is gone.